Several fragments get their host activity through `getLifecycleActivity()`, including the level ranking, score ranking and knowledge recommendation screens. That call is unclear and probably does not match the Fragment base class these screens extend, so they do not build or behave like ordinary fragments. They should use the standard way a fragment reaches its host activity. These screens pass the activity everywhere: loading the local user, building the list and its adapter, loading avatars, opening friend lookups and starting activities. Every one of those paths must behave exactly as it does now. Only the way the activity is obtained should change.

In `LevelFragment`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers `onCreateView`, which fetches `localUser` from `MyApplication.getInstance(...)`, and `initView`, which builds the `LinearLayoutManager` and the `LevelAdapter`. It also covers the self-row click that posts the bean sticky and runs `QueryFriendSearchInfo`, the `tv_buy` and `ll_vip` clicks that start `PrettyNumberActivity`, the `GlideUtil.displayRound` call for the avatar, and the row-click handler. `ScoreFragment`, `KnowledgeRecommendFragment` and `KnowledgeRecommend2Fragment` follow the same pattern, and more files probably do as well.

The name `getLifecycleActivity()` is unclear. These classes extend `Fragment`, and the accessor that class normally offers is `getActivity()`. The odd name is probably why these fragments fail to resolve or behave inconsistently. Every call site only needs the host activity as a context or intent source, and nothing depends on anything lifecycle-specific. So the fix is a straight substitution of `getActivity()` at each call, with nothing else touched.

I also considered `requireActivity()` and `requireContext()`. For `LinearLayoutManager`, `Intent` and Glide, any context would do. But `requireActivity()` throws when the fragment is detached. Some of these calls run late: the Glide avatar load and the `ll_vip` listener are set up inside the network response handler, and the self-row and row clicks can arrive at any time. Switching to a throwing accessor would change runtime behaviour in those paths, which this change should not do. `getActivity()` keeps the substitution mechanical. Adding detach guards would be a separate piece of work, not part of this rename.

The same replacement has to happen in every fragment that uses the old call. That includes `ScoreFragment`, where it feeds `localUserInfo`, the adapter, the `initSelf` click and the avatar load, and both knowledge recommendation fragments. Those two use it for their click-through `Intent`s, the banner's `GlideUtil.displayRound` and `CircleIndicator`, and `MyApplication.getInstance`. I need a project-wide search so no stray call remains; any leftover would keep the build inconsistent. The comments and surrounding logic stay as they are, including the sticky `EventBusUtil.postSticky` ordering wherever it precedes a `QueryFriendSearchInfo.execute` call.

Testing mainly needs to confirm that these fragments compile and that each entry point still works:
- `localUser` and `localUserInfo` are populated when the view is created, so `loadData` has a uid.
- The list renders through the adapter.
- Tapping a list row, or the self row in `LevelFragment`, posts the bean and starts the friend lookup with the `userCornet` passed twice.
- `tv_buy` opens `PrettyNumberActivity`, and `ll_vip` opens it with `type` set to 0.
- In `KnowledgeRecommendFragment`, `tv4` still chooses between `VipDetailActivity` and `VipKnow2Activity` based on `isVip`.
- `tv5` still passes the local user's uid to `ShopMainActivity`.